The module cache class has several robustness bugs. Clearing the cache crashes if the cache directory can't be listed. Streams can stay open after a read error. Ordering of cached files by timestamp can come out wrong for large differences. Cache maintenance should neither crash, leak file handles, nor misorder files.

In deleteAllCacheFiles, listFiles() returns null when the directory is missing or unreadable. The loop then throws a NullPointerException instead of reporting success on an empty cache. Returning true early when there are no children matches the method's existing "nothing left to delete" contract. The read path that catches IOException around dis logs and returns null without closing dis, so the handle leaks. I'll close it in the catch and swallow a second IOException. In the later finally block, only ois is closed. If building the ObjectInputStream failed, the underlying in stays open, so I'll close in when ois is null. That assumes in is non-null there, which still needs a look.

The comparator subtracts two longs parsed from the second field of each file name and casts the result to int. Large gaps overflow and flip the sign, so files sort incorrectly. Long.compare fixes this and keeps the same ordering, returning 0 on parse failure. A test should sort names whose timestamps differ by more than Integer.MAX_VALUE and check ascending order. It should also clear a cache whose directory doesn't exist.